In the player's title bar, the third screen-ratio button (裁剪, crop) does not crop the picture the way the centre scale option does. Choosing crop should give the same result as the centre scale, so the two ways of cropping look alike.

Right now the `onCheckedChanged` listener on `screenRatioGroup` maps the three buttons to the literal codes 0, 3 and 4 for `videoView.setScreenScaleType`. Setting `VideoScaleType.SCALE_CENTER` through `setVideoScaleType` leaves the VideoView at code 5. The crop button therefore sends a different code from the centre-crop path and gives a different picture. Code 4 is probably some other fill mode, not the centre crop the button's label promises. The fix is to send 5 from the third button and to update the comment that lists the codes.

I could route the button through `setVideoScaleType(VideoScaleType.SCALE_CENTER)` instead. But the other two buttons use raw codes, and that method may do more than set the scale, which I would need to check. So I keep the listener consistent and only change the number. The test should tap 默认, check for 0, then tap 裁剪 and check for 5. That pins the crop button to the same code the centre scale produces and shows that switching back and forth works.